The request classes, GetDeviceDomainsRequest among them, take their success and error callbacks as l_2.b_2 and l_2.a from f.b.b. These names are unclear and say nothing about their role. Callers and maintainers cannot tell what the callbacks are without looking them up. The signatures should use Volley's standard listener types, so the API reads clearly and works with ordinary Volley code.

GetDeviceDomainsRequest imports f.b.b.l_2. Its constructor and its static build(InitObj2, …) factory both take an l_2.b_2<DomainDeviceList> as the response listener and an l_2.a as the error listener. Both are handed straight to TaggedApiRequest's super constructor. The names suggest these are the success and error callback interfaces from Volley's Response class. Switching to com.android.volley.Response and writing Response.Listener<DomainDeviceList> and Response.ErrorListener makes each parameter's role obvious. Nothing else in the class needs to change. The "GetDeviceDomains" tag, the 1 argument and the SessionGateway lookup stay as they are.

I can't do this one file alone. TaggedApiRequest's constructor has to accept the same types, or the super call won't compile. The sibling request classes have to move together: CertificateRequest, RegisterRequest, the domain and asset requests and GetConfigRequest. Every caller that passes lambdas or anonymous l_2 implementations needs a look too. Any remaining import of f.b.b.l_2 should probably go. This is a pure signature change, so a compile check plus a test that build() delivers a parsed DomainDeviceList to the listener and errors to the error listener is enough.